Several setters in PreferenceUtils have parameter names copied from neighbouring methods that do not match what they store. setPermissionService takes a parameter called "leave", setRoutePlanRequired takes "faceValidation", the apiHitTym property setter names its value "currentEmplCount", and the branch setter calls its value "id". Anyone reading the code, using IDE parameter hints, or calling these with Kotlin named arguments is misled about what the value means. Each parameter should be named for the preference it writes. Behaviour and storage keys must not change.

Right now the setters in this class each take a nullable String and write it with putString under a fixed key. The keys are correct, but many parameter names come from whichever setter sat next to them. setPermissionService names its value "leave", like setPermissionLeave above it. setPermissionConsolidateReport, setPermissionRoutePlan, setPermissionTaskTarget, setPermissionShift and setPermissionAssignLocation all use "notice", taken from setPermissionNotice. setAssignShift calls its value "shiftId", but it writes KEY_ASSIGN_LOCATION, and isAssignedShift reads that key as a "1" flag, so it is not an id. setRoutePlanRequired uses "faceValidation". The apiHitTym setter says "currentEmplCount", and the branch setter says "id".

These names show up in IDE hints and generated docs. In Kotlin they are also part of the call surface once a caller uses a named argument. A call like setRoutePlanRequired(faceValidation = "1") compiles and reads as if it configures face validation. That is what I want to fix.

I will rename each parameter after the thing it stores: service, consolidateReport, routePlan, taskTarget, shift, assignLocation, assignShift, routePlanRequired, branch and apiHitTym. Each name follows the method or property name so it is easy to predict. I considered going further and renaming methods like setAssignShift, which writes KEY_ASSIGN_LOCATION, or merging it with setPermissionAssignLocation. That would change what callers have to call and would mix a cosmetic fix with an API change, so I leave method names, keys and bodies exactly as they are. The shared-key quirks the KDoc already describes, such as KEY_SHIFT_TYPE being read by both shiftType and another flag, are not touched.

For the property setters, renaming the setter parameter is purely local. Callers assign with branch = x or apiHitTym = x and never see the name. Using the property's own name as the parameter name is legal and only shadows it inside the one-line setter, which doesn't refer to the property. The setter bodies write to sharedPreferences, not to a backing field, so nothing there is confused by the shadowing.

The one real compatibility risk is named arguments. If any caller in the project writes setPermissionService(leave = ...), setRoutePlanRequired(faceValidation = ...) or similar, it will stop compiling once the names change. I still need to search the project for named-argument calls to these eight setter functions and update them. Positional calls, which are probably the majority, are unaffected. Callers from Java never see Kotlin parameter names, so those are fine too.

Nothing about runtime behaviour changes, so no new logic needs testing. What a test should pin down is that each setter still writes to its original key: calling setPermissionService("1") must still be visible through the PERMISSION_SERVICE read. setPermissionShift("1") must still make the PERMISSION_SHIFTS check return true, and setPermissionAssignLocation("1") must still make hasPermissionAssignLocation() return true. setAssignShift("1") must still make isAssignedShift true, and setRoutePlanRequired("1") must still make isRoutePlanRequired true. A round trip through branch and apiHitTym should return the stored string. A clean compile of the whole project is the main check that no named-argument caller was missed.